SMS verification codes for the Huawei and Aliyun senders stay valid after a wrong guess, so a code can be tried over and over until it expires. Each code should instead be rejected for good after one wrong attempt. Also, when the Huawei sender cannot build a request body (for example, no passageway is configured), the caller gets no error state or cause. It should get a clear failure back.

Today both validation paths in HuaweiMessageUtil and AliyunMessageUtil read the code from Redis under the "captcha.mobile" key. They delete that key only when the submitted phoneCaptcha matches. On a mismatch they throw ILLEGAL_VALID_CODE and leave the key in place, so the same code can be guessed again until it expires. The simplest fix is to delete the key before throwing, in every mismatch branch: both the register-style and captcha validators in both classes. That way a wrong guess burns the code. The comments that describe the old retry behaviour have to be rewritten. A missing or expired entry already reads as null and fails, and deleting an absent key does no harm.

Separately, when buildRequestBody returns null or empty, the Huawei send path only logs a warning and returns. The result keeps its default state. I'll set ERROR_SYSTEM_AUTH and the cause "body is null" there.

The tests should send a code and submit a value that is surely different, choosing "111111" if the code happens to be "000000". They should then show that the real code now also fails. The Huawei test should also blank the captcha passageway, check the state and cause, and restore it in a finally block.